The repository layer's nullability is inconsistent. Some "with token" fetches accept a null cache key, and some return a nullable result even though a token is always built for a concrete key. The service accessor's name also reads poorly. Callers need clear, non-null contracts.

In RadarTodoListRepositoryImpl, getTodoListWithToken takes a `CacheKey?` and passes it to doRequest. It then builds a RepositoryToken from that key and from `timestamp(cacheKey)`. The comment notes that Kotlin evaluates the left side of `to` first, so the timestamp is read after the request has finished. A token tied to a null key makes little sense. I am tightening the parameter to a non-null `CacheKey` so it matches the settings, company, users, bills and timeslips interfaces, which already take non-null keys. The base Repository is renaming its reified helper from `networkService<T>()` to `getOrCreateService<T>()`, which mirrors the class-based overload. This call site therefore has to switch to the new name. The other repositories, such as the sales tax period one, are being updated the same way.

Cache.timestamp now accepts a nullable key, so passing a non-null key to it still compiles. The interface declaring getTodoListWithToken probably needs the same non-null parameter, and every caller that passes null still needs a look. A test should pin down that the returned token carries the given key and the timestamp read after doRequest completes.